Paging of the building list in the map list screen misbehaves. Pages get skipped when the next-page request is ignored, and duplicate next-page requests can fire together. After a fresh load or reload, paging also continues from the old page number instead of starting over. Paging should request each page exactly once and restart from the first page after a load or reload.

Right now the next-page loader increments `page` before it checks whether the view is in `Type.Data` and whether a load is already running. Any early return after that increment silently advances the counter, so a page gets skipped. The guard on `loadNextBuildingsJob` only checks for null, but the `launch` result is never assigned to it. That guard therefore does nothing and concurrent requests can pile up. If it were assigned, a finished job would stay non-null forever, so the check should be `isActive`.

I'll move `page++` after both guards and assign the launched job to `loadNextBuildingsJob`. The early return when `page == 0` during a re-sort stays as it is. `loadMapData` and `reloadBuildings` replace the list, so both should reset `page` to 1.

Tests should check three things. Calls made outside `Type.Data` don't advance the page. A second call while a fetch is active is ignored. A reload followed by a scroll requests page 2.